The call that sends a numbered request and returns its reply is named differently depending on where it is used (dispatch in one place, exchange in another), even though it is the same operation. Callers should use one consistent name so the messaging API reads and is maintained as one thing.

Right now RemoteExplorer calls logic.dispatch with code 1100 after a path is selected, and with 5001 inside isOperationAllowed and on logic2 when building an operation status. FsOperationHandler calls client.exchange with 5001 for the ShareVirtualPath permission check and with 5101 in send. These are the same request/reply call under two names, so I am moving every call site to a single name, convert. I am renaming rather than keeping one old name as an alias, so only one spelling survives. The other implementations and callers still need a look, because any caller left on the old names will probably stop compiling once the method itself is renamed.

The behaviour at each site should not change. The 5001 results are still cast to KMessageStatus and either read through isSucceed or returned as the status, and the return values for 1100 and 5101 are still ignored. The comments that mention dispatching and "Exchange 5101" describe behaviour rather than the method name, so I am leaving them alone. A test should confirm that isOperationAllowed and the FsOperationHandler permission check still follow the succeed flag of the reply to the 5001 request.